The offer models still expose JSON-style snake_case getters such as getUses_left and getActive_until, and OfferRRO's constructor takes its raw-source map under the vague name "extra". This clashes with the rest of the Java API and makes call sites harder to read. The goal is idiomatic camelCase names throughout the offer code, with the JSON format and the app's behaviour unchanged.

OfferUsageRRO currently mirrors the server's JSON keys directly in its fields and getters: uses_left, max_uses, used_times, active_until. Each field already carries an @SerializedName annotation holding the wire key, so Gson does not depend on the Java field name. That means I can rename the fields and getters to usesLeft, maxUses, usedTimes and activeUntil, keep the annotations exactly as they are, and deserialization will behave the same. In OfferRRO the constructor parameter is called extra but is stored into rawSource. I'll rename the parameter to rawSource so it matches the field. isUsedOrSoldOut keeps its logic: a null usage or null usesLeft still returns false, and only a count of zero or less returns true. Only the getter name in that method changes.

The getters are public, so every caller has to move with them. That includes OfferStatusKt's getSecondsRemaining, getHasNoActiveWindow and the two status-label methods, plus OffersPresenter, which reads getMax_uses and getUsed_times. The deserializer builds OfferRRO, so I'll rename its local variable and its comments to say "raw source" as well. While I'm in this code, I'll also clear up a few vague local names: it becomes leaf in OfferDisplayMapper, and list becomes json in OfferPreferences. Other callers of these getters probably exist and still need a search. A test should deserialize JSON containing uses_left, max_uses, used_times and active_until and check that the new getters return those values. It should also confirm that rawSource still holds the full offer map.